The HTTP flight recorder supplier calls Guava helpers through short, opaque names such as `c(4)` on a map builder and `Lists.b()`. These give no hint of what they build. The calls should use Guava's descriptive method names so the code is readable and stays consistent with the rest of the codebase.

In this file two calls are unclear. `activeEvents` is built with `new MapMaker().c(4).makeMap()`, and `getFlightRecorderEvents` creates its result list with `Lists.b()`. Other classes use the same short helpers, for example `Lists.a(...)` and `Lists.b()` in the listener code, where `Lists.b()` backs a listener list that the surrounding code copies under the lock and iterates. From that usage, `b()` here is probably the no-arg linked-list factory and `c(4)` is probably the concurrency level setting.

I'll switch these to `concurrencyLevel(4)` and `Lists.newLinkedList()` rather than writing my own list or map code. That way the runtime behaviour should stay the same. I still need to check that the Guava version on the classpath actually exposes these names. The ordering of the result stays as it is: completed events come first, then in-flight ones. A test should confirm that order and that the list includes entries from both sources.